The update and delete helpers in the user database manager have names that don't match what they touch. updateFollowingStatus writes to the follower table. updateBlockStatus changes a new-follower field. deleteUnfollow removes a pending row. clearAllTables clears nothing. Parameters are named after unrelated things (favoriteUserId, unfollowingId, activityId). Callers cannot tell which table or which field (followed or requested) a call changes, and the view-model code is hard to check. Each helper, its parameters and the table-wide reset should be named for the table and field they actually affect. Behaviour must not change.

Most of the update and delete helpers in UserDatabaseManager follow the same pattern. It checks countByUserId on one DAO, and if the row exists it calls a single DAO method, so an unknown id does nothing. What each helper actually writes is unrelated to its name. updateFollowerStatus and updateFollowingStatus both write the follower table, through updateNotified and updateFlag. updateFavoriteStatus, updateBlockStatus and updateFavoriteFlags write the new-follower table. updateRestrict* writes the un-follower table. updateUnfollowStatus and updateBlockFlags write the follower cache. deleteUnfollow and deleteBlock delete from the pending table and the follower cache. Reading the callers in FollowerViewModel2 shows which meanings are intended. On follow success it sets "followed" in the follower cache, the follower table and the new-follower table. For a request it sets "requested" in the new-follower, follower and un-follower tables. So the fix is to name each method after its table and the field it carries.

I am renaming only, not restructuring. One could argue for collapsing these into a generic method keyed by table, as updateStatusByType already does with integer types. But that would hide the table choice behind magic numbers again, which is exactly the readability problem here. Renaming the DAO methods (updateNotified, updateHidden, updateFlag) would go deeper, but the DAOs probably have their own callers and queries. That is a separate step, so where a DAO name misleads I note the real meaning in a comment. For example, updateNotified on the new-follower DAO writes requestedByViewer, and updateUnFollowerFollowed goes through unFollowerDao.updateHidden.

The risky part is the two-Boolean methods, because argument order must not shift. updateFollowerFlags, updateNewFollowerFlags, updateUnFollowerFlags and updateFollowerCacheFlags all still forward their Booleans in declaration order. I am only choosing parameter names that say which is followed and which is requested, matching what the callers pass. updateActivityFlags deliberately hands its Booleans to activityDao.updateFlags in reverse order. After renaming, I must still pass the second parameter first, so it becomes (requested, followed). saveUserActivity depends on that swap, per its comment, to match the insert order of UserActivity. The insert itself stays positionally identical, with followed, requested, false.

clearAllTables is the worst-named of all. According to its own doc it does not clear the follower cache and only resets the un-follower table. I'm renaming it resetLoadFlags and documenting that it resets each table's is_load flag, skips the follower cache because it has none, and deletes no rows. The DAO methods it calls are still named clearAll and deleteFollowers, and they should get a look to confirm they only reset that flag. updateStatusByType and updateAllStatus only get statusId renamed to userId, since the value is a user id.

Every caller has to follow. FollowerViewModel2 uses most of these, and AccountSwitchViewModel calls the reset. Its comment there still talks about waiting for tables to be "cleared", which is probably worth rewording. Other callers elsewhere in the project still need a search, although the compiler will flag any that are missed.

Tests should pin the behaviour so the rename is provably neutral. Each single-field helper should write the named column of the named table for an existing id and leave a missing id untouched. The four pass-through flag methods should keep their argument order. updateActivityFlags followed by a read should show followed and requested landing in the same columns the insert path uses. resetLoadFlags should leave row counts unchanged. Each delete helper should remove only from its own table.